The life-reading click listener still logs its start event through the old analytics entry point. It also reads the user id through the old user-session accessor. The rest of the app now uses one analytics helper and one session accessor. This listener should match them, so that the "cs-bzmp-ks" event keeps reaching the same tracking path.

Today LifeClickListener checks the form fields in order. On success it builds a map with the "cs-bzmp-ks" key and its label, then adds user_id, using "-" when the id is empty. It sends the map through Analytics.onEvent from net.channel.callback, and it gets the id via UserSession.UserSessionHolder.INSTANCE. The other listeners, such as the dream, elements, company and praise ones, are being moved to app.util.Analytics.trackEvent and UserSession.UserSessionHolder.instance. Left alone, this file would probably stop compiling or would report through a path nobody reads.

I keep the change to the import, the holder field name and the call name. The event key, the label, the "-" fallback and the validation order all stay as they are. I'm not changing how the id is read or adding a shared helper, because every sibling listener repeats this same small pattern. A test should check that a valid submission fires trackEvent once with "cs-bzmp-ks". It should also check that an empty user id is sent as "-".